Every injected fragment builds its fragment-aware context by calling the ActivityHostContext constructor directly, once for the context wrapper and again for the cloned layout inflater. Any change to how that wrapping context is made means editing each fragment. Context creation should be decided in one place.

Right now InjectableFragment7 makes its wrapper in two spots. The first is the lazy init, which runs when contextWrapper is null and stores an ActivityHostContext around super.getContext(). The second is onGetLayoutInflater, which clones the inflater around a new ActivityHostContext built from that inflater. Many sibling fragments repeat the same pattern, among them InjectedSimpleFragment, InjectingSheetFragment, HiltMediaFragment and InjectedMenuSheetFragment. The concrete type is therefore hard-coded in every fragment. I'll route all of them through a single factory, FragmentComponentManager.createContextWrapper(context, fragment). It can return the current ActivityHostContext for now and later pick a different wrapper without another sweep.

The call sites keep the same argument order and the same meaning, so the GetContextFix.isDisabled check and the lazy null guard stay as they are. The factory has to accept both a plain Context and a LayoutInflater in the first slot, because today's constructor is given both. I probably also need a look at whether any fields or callers depend on ActivityHostContext as a type rather than ContextWrapper. The remaining fragments have to be updated the same way. A test should confirm that getContext() and inflated views still see the fragment-bound wrapper.